The banner ad on the video playback screen is built and loaded through opaque names, `c_2`, its nested `a` builder and `a()` calls, that are hard to read and don't match the documented ads API. Use the standard named ad request and loading calls so the code is understandable and maintainable.

Right now the video screen finds the `AdView` with id `adView2` and builds a request with `new c_2.a().a()`, then passes it to `mAdView.a(...)`. The names `c_2`, `a` and the builder method are unclear, and nobody reading the activity can tell that this builds an ad request and loads it. The documented API expresses the same thing as `AdRequest`, `AdRequest.Builder().build()` and `loadAd`. So I switch the import to `com.google.android.gms.ads.AdRequest` and use those calls. The flow stays identical: one default request, no targeting, loaded right after `setContentView`.

Other screens probably use the same opaque pattern, and they need the same treatment so nothing still imports `c_2`. I also need to check that the ads library the project builds against actually exposes `AdRequest` and `loadAd`. A test should confirm the activity compiles, launches, and that the banner in `adView2` still receives a load request.